The profile test walks through picking a gallery picture for the head photo and cropping it step by step, inline. Other tests need to upload photos for other slots the same way. Without a shared test helper, each one would have to copy this dialog-and-result sequence.

ProfileTest drives the head-photo upload by hand. It installs FakeMediaStore to get a picked Uri and clicks R.id.head. It confirms the latest AlertDialog's positive button, feeds the gallery result back with the Uri, and then answers the crop intent with a 250 by 250 ARGB_8888 bitmap in the "data" extra. Nothing in that sequence is specific to the head slot except the view id. So I am moving it into a static method on AppTest that takes the screen and the slot id. Any test subclass can then call it, and ProfileTest shrinks to a single call.

The inline version also asserted that the crop intent's action is "com.android.camera.action.CROP". The helper drops that check and simply answers whatever activity starts next. Keeping the check would tie the helper to one screen's crop call. The helper deliberately does not wait for the upload. Callers still wait for their own outcome, the way ProfileTest waits for a non-empty headpicture in LinKeApp.spf.